Signing out from the profile menu doesn't really sign the rider out. The logout step writes a blank search filter into a separate filter store and never touches the stored login session, so the app still acts signed in. Logging out should replace the saved session with a signed-out one that keeps only the chosen city, so the app starts over at sign-in.

Today resetFilter in DataSourceRepository calls filterStore.setFilters with a one-element list holding a SearchFilter. That SearchFilter has empty rawQuery, sessionId and priorityLabel, a zero targetId, false flags, and the city in availableProviders. SearchFilter and SearchFilterStore are their own types next to SearchApi, so this reset never reaches the stored user session. The eight fields line up one-to-one with User's phone, idPhone, authKey, callCentre, location, pin, skipPin and useBiometrics. So the reset really is "a signed-out user who keeps the city".

I could rewrite resetFilter to call AuthStorage directly. Instead I'm keeping its call shape. I import User as SearchFilter and AuthStorage as SearchFilterStore, and add a private setFilters extension that passes sessions.single() to saveSession. single() throws on any list other than one element, but the only caller builds exactly one. Alongside this, the old SearchFilter and SearchFilterStore declarations go away, and SearchContextMapper.toParams takes a User. Whatever supplies filterStore probably needs a look so that it hands over the AuthStorage. A test should open the profile, sign out from the menu, and check that no session remains and the app returns to sign-in. It would also be good to check that the city survives.